Several composable functions in this UI file are written as if they produced a value: they use `return` in front of the layout or dialog call they emit, as in `BikeMenuItem`, `MonospaceText`, `OutlinedTextFieldWithError`, `PayloadDialog`, `RadarAnimation`, `SettingsSection`, `SettingsTile` and `SmallCircularProgressIndicator`. These functions return Unit, so the `return` is misleading to readers and out of step with normal Compose style. `RadarAnimation` also adds two integers with `.plus(...)` where the plain operator is clearer. Clean these up so the file reads idiomatically, with no change in behaviour.

Right now each of these composables ends with `return` applied to a call like `Column(...)`, `Text(...)`, `OutlinedTextField(...)`, `AlertDialog(...)`, `Canvas(...)` or `CircularProgressIndicator(...)`. Those are all emitting composables that return Unit, and none of the functions declares a return type. So the `return` only hands back Unit, which suggests a value where there isn't one and makes the function look like it builds something the caller uses.

The fix is to drop `return` in front of each emitting call and leave the call as the last statement. I'm not switching to expression-body form (`= Column(...)`). It would also compile, but it still makes the emitted UI look like a returned value, and block bodies are the usual convention for composables. Block bodies also fit functions like `RadarAnimation`, which set up local state and a loop over `blips` before drawing, and `PayloadDialog`, whose dialog sits inside an `if (show)` branch.

The `PayloadDialog` case needs a look at control flow. Today `return AlertDialog(...)` exits early when `show` is true. Without the `return`, execution drops out of the `if` block, and I need to be sure nothing after it runs in the true case. If the function body ends with that `if`, there is no difference. Everywhere else the `return` is on the final statement, so removing it changes nothing. `SmallCircularProgressIndicator` keeps applying `modifier.then(Modifier.padding(4.dp))` as before, and its comment about the inset stays correct.

In `RadarAnimation`, `blipStart.plus(blipDegreeWindow)` becomes `blipStart + blipDegreeWindow`. Both compile to the same integer addition. The nearby comment describes a 30° window after the start angle, and `blipDegreeWindow` is 30, so the operator form makes that easier to read. The comparisons against `blipEnd` stay as they are.

No other file needs changes because no signatures change. There's nothing new to test beyond confirming that existing screenshots or UI tests still render the same: the menu item, settings tiles, the payload dialog shown and hidden, and the radar sweep lighting blips within their window. The build itself is the main check that each function still compiles as Unit-returning.